SimpleCallBack callers have to override two unclearly named methods, d and f, instead of the onError and onSuccess the class itself declares. This makes callbacks hard to read and easy to get wrong. Callers should override onError and onSuccess directly.

Right now SimpleCallBack's onError just calls d(e), and onSuccess just calls f(t). Both d and f are empty public methods, and every caller overrides them. So onError and onSuccess act only as forwarders, and the names a reader sees in a model mean nothing. I'll make onError and onSuccess the empty defaults and remove d and f, so the methods callers override are the ones CallBack already defines. I could keep d and f as deprecated forwarders, but then two override paths would exist, and a subclass overriding both would get confusing behaviour.

Every anonymous SimpleCallBack in the models needs renaming. That covers QuestionHomeModel, CircleComplainModel, ActNewVoteModel and the others, plus any further callers that still need a look. Any caller I miss no longer compiles, because its @Override on d or f no longer matches a method to override. That compile failure is the edge case to watch for, so I'll search the project for remaining d(ApiException) and f overrides. A test should check that a subclass overriding onSuccess and onError receives the parsed data and the ApiException.